The rename dialog only flags a name clash with downloads that come after the one being renamed in the download list. A download earlier in the list with the same file is missed, so a rename can collide with it. The check should cover every other download. Separately, the rename listener should stay registered for the fragment's whole life, not only while it is started.

Right now the clash check gets the download's position with indexOf and then calls manager.findDownload(file, index + 1). That searches only from after this download onward, so an earlier entry using the same file is never caught. I'll search from 0 instead. If the first match is this download itself, I'll search again from index + 1 so any later duplicate is still caught. I'm keeping the index >= 0 guard, so a download that isn't in the list is never searched, same as before. I'll also update the comment to match. A test should put the same-file download both before and after the renamed one, and also cover the case where no other entry matches.

The listener is registered during creation, but onStop unregisters it. Once the fragment is stopped and started again, the listener doesn't come back, so events get lost. Moving the unregister call to onDestroy matches it with the registration, and I'll update the "paired with" comment too.